The colour type in app.gl.math is called Color2, and that name says nothing about what the class holds. It reads like a two-component or 2D colour when it is really an RGBA colour. Users write it in method signatures, for example setTextColor, setBackgroundColor and fillRect. Rename the type to RgbaColor across the project so its name matches its meaning, with no change in behaviour.

Color2 is the float RGBA colour type. It is used for the TRANSPARENT and BLACK constants, for toArgb conversion when erasing bitmaps and setting paint colours, as the property type for shadowLayer.shadowColor, and in public setters and CanvasPaintKit.fillRect. I am renaming the class, not adding a new type or an alias, so every reference has to move together. In ShadowResource that means the import plus the two uses in the ALPHA_8 shadow bitmap setup, eraseColor with TRANSPARENT and paint.setColor with BLACK. The same holds for the other files that name Color2: CachedLayer, both canvas kits, TextLayer, ShadowLayer, and the Colors interface, whose javadoc also names the class.

Any other references to Color2 in the project still need a search. That includes string mentions in comments and possibly reflection, while the casts of shadowLayer.shadowColor are covered by the rename. The change should not alter behaviour. Tests should pin down that RgbaColor.TRANSPARENT and BLACK still convert through toArgb to the same ints as before, and that the shadow bitmap still fills the inset 20..80 region of a 100 x 100 bitmap.